LoginSessionHelper still takes the native signup route from the old ApiPaths holder in app.common2. Route constants now belong in the router module. The helper should get its signup path from there, as AccountSessionHelper does, so every login entry point resolves signup from one source.

When the "loginNative" pref is true and AppConfig.isProdEnv() holds, LoginSessionHelper navigates with ApiPaths.UserPaths.signup. Otherwise it falls back to getLoginUrl(). The only problem is where that signup constant comes from. AccountSessionHelper already moves the same branch to RouterPaths.UserPaths.SIGNUP from app.router. Leaving this file on ApiPaths would keep two definitions of one route, and they could drift apart. So I swap the import and the reference. I keep the condition and the hybrid fallback as they are.

I could add a shim in ApiPaths that forwards to RouterPaths. That would still leave two places to look, so I reference RouterPaths directly. Whatever else still imports ApiPaths.UserPaths needs a look. I also need to confirm that SIGNUP holds the same route string as the old signup. A test should check that with the pref set in prod, RouterUtils.navigateTo receives RouterPaths.UserPaths.SIGNUP. It should also check that in non-prod, or with the pref unset, the login URL is used.